The app's DI component does not read or build cleanly against the real libraries. Its singleton providers are wrapped by an unclear helper, `a.a.i.a`. The no-op supertype injectors are typed against the injected classes themselves rather than their parents. The builder exposes `setAppModule`, not the name Dagger builders normally use. The rest of the codebase is moving to real library names such as RxJava's `Action1` and the support `FragmentManager` methods, and this component should match. The builder method should be `appModule(...)`. The Gson factory, OkHttp client, Retrofit, app and `NetApi` providers must each keep returning one shared instance.

Today `initialize` wraps five factories in `a.a.i.a(...)`: Gson converter, OkHttp client, Retrofit, the app and `NetApi`. The intent is plainly that each is created once and reused, because Retrofit is built from the Gson and OkHttp providers and `NetApi` from Retrofit and the app. What `a.a.i.a` actually is remains unclear. The member injectors for `BaseActivity`, `BaseFragment` and `ShareDialog` get `MembersInjectors.noOp()` typed as those same classes. The `Builder` offers `setAppModule`, which throws `NullPointerException("appModule")` on null.

I'll express the singleton wrapping with Dagger's own scoped provider, `ScopedProvider.create`. It memoises the delegate, which is what every provider here needs. Inventing a local caching wrapper would only add another unclear indirection. For the no-op injectors, each generated `*_MembersInjector.create` probably expects the injector of the direct supertype. So I'll type them as `FragmentActivity` for `BaseActivity`, the support `Fragment` for `BaseFragment`, and `BottomDialog` for `ShareDialog`. That means importing those three types. `CateSelectDialog` is also moving onto `BottomDialog`, which fits, but I still need to confirm that `ShareDialog`, `BaseActivity` and `BaseFragment` really extend those parents. The builder method becomes `appModule`, in line with Dagger's generated naming, and it keeps the same null check and message.

Renaming the builder method breaks every caller of `setAppModule`. Those are probably in the application class. I need to find and update each one, or the project won't compile. The dependency ordering inside `initialize` stays as it is: Gson and OkHttp come before Retrofit, and Retrofit and the app come before `NetApi`. The scoped providers capture their delegates at construction, so moving these calls around could pass a still-null field. `RongMessageListener_MembersInjector.create` takes only `netApiProvider` and needs no supertype injector, so I leave it alone.

A test should check that repeated `get()` calls on each of the five providers return the identical instance. It should also check that Retrofit and `NetApi` are built from those shared instances and not from fresh ones. Injecting a `BaseActivity`, `BaseFragment` and `ShareDialog` should fill in their `NetApi` field with the single shared object. Finally, `Builder.appModule(null)` should still throw `NullPointerException` with the message "appModule".